In the personal fragment, what happens after a login or registration screen returns is misleadingly named. Result code 50 from the login flow (request code 5) is described as a logout and handled by a `logout()` method. Its handlers are named as if they dealt with login responses. In fact, all of this reloads member info after a registration. The names and comments should say what actually happens, so that the next reader is not misled.

Right now `onActivityResult` treats request code 5 with result 50 as "登出" (logout) and calls `logout()`. Its Javadoc says it sends a logout request. The method actually shows the loading dialog and calls `MemberRequests.loadMemberInfo` with a `PersonalLoginHandler`. So nothing logs out. It re-fetches member info, and result 50 comes back from `LoginActivity` after a registration. The login button's comment says the same wrong thing.

I'll rename `logout()` to `reloadMemberInfo()`, rewrite its Javadoc and the call-site comments, and rename `PersonalLoginHandler` to `PersonalMemberInfoHandler` in its own file. `FragmentService` has the same mismatch, so `LoginResponseHandler` becomes `MemberInfoHandler` and its comments change to match. I'm keeping this a pure rename. The request codes, the result codes, the `sign` extra, the dialog call and the handler bodies all stay as they are, so behaviour shouldn't change. Before finishing, I still need to search the project for any remaining references to the old class names. A test can pin down that result 50 on request code 5 still triggers a member info load and that the response handler still runs.